Passing "-e" to the particle finder on the command line has no effect today. The option is accepted, but the run does not delete particles that touch the image edge, so users get edge-touching particles in their results even though they asked for them to be dropped. The "-e" flag should switch on edge-contact deletion for the run, the same way the other command-line switches control their settings. A test should confirm this.

Particle's argument parsing goes through the options one by one and sets a field for each flag present. For example, the fill-holes option sets fillHoles to true and the two-D option sets connect3D to false. The class has an edgeContactDeleteOption and a deleteIfEdgeContact field. The field is probably what the run reads to decide whether to drop particles touching the edge. But nothing in the parsing block checks that option, so deleteIfEdgeContact keeps its default and "-e" is silently ignored. The fix is a matching check, next to the fill-holes one, that sets deleteIfEdgeContact to true when edgeContactDeleteOption's short name is on the line.

For the test, I want to check parsing on its own, without running the whole particle search. Building a Particle through its normal construction probably starts work or needs a GUI. So I allocate an instance without calling its constructor, call the private parseArguments method with a String array, and read deleteIfEdgeContact by reflection. Parsing probably checks that the input image exists. So the test first writes a small all-zero NIFTI image into a temporary directory and passes the returned name as the input, with an output path in the same directory. The arguments are "-e", "GT 50", the image name and the output path. The test asserts only that the flag ends up true.

This relies on parseArguments accepting a String array and needing no state that a constructor would set up, which I still need to confirm. A check that the flag stays false without "-e" would also be useful, but the main thing to pin down is that "-e" is actually taken.